The conversation-picker dialog in StatusPagerAdapter builds its AlertDialog.Builder through single-letter calls such as c(...), a(...) and b(...). That code is unreadable and fragile. It should use the builder's normal named API, in line with the other dialogs across the app, with the same icon, title, cancel button and cancel handling.

Right now the builder here is configured with c(drawable), a(string), b(string, listener), and then a bare c() that returns the dialog, which gets an OnCancelListener attached. The names say nothing, and c is overloaded for both the icon and showing, so a reader can't tell what the dialog does. The same cleanup is happening in ScheduleMainActivity, StaManagerActivity, MyStaSeenByEditActivity, ConversazioneInfoActivity and GroupUsersAdapter. I map c(drawable) to setIcon, a(string) to setTitle, b(string, listener) to setNegativeButton, and c() to show().

show() returns the dialog just as the old call did, so chaining setOnCancelListener still works. The cancel button still dismisses and calls restartProgress(false). Cancelling by back or an outside touch also calls restartProgress(false). The adapter click handler that calls showReplyDialog should stay as it is, but I still need to check it. To test this, open the picker and confirm the icon, the title and the cancel label. Then check that both the cancel button and a back-press cancel trigger restartProgress(false).